The Robolectric tests press buttons, tabs and list rows by calling performClick on the view directly. They should press them the same way everywhere, through one shared path in the test fixture, so that a change to how a tap is simulated reaches every test at once.

Today ScanLoginTest taps rl_not_data to start the scanner and bt_ok to confirm the login, each time with a bare View.performClick(). The other screen tests (seeker home tabs, position list filter, company detail, city choice, position search, post detail) do the same, each on its own. That spreads a lot of raw clicks across the suite, and if a tap ever has to do more than call the listener, say check the view first or settle the looper afterwards, every call site would need editing. I am sending all of them through one helper, PositionsFixture.click(View), since these tests already lean on PositionsFixture for runUntil and lastToast.

I am not putting a private helper in each test class, because that would just repeat the same scattering. The exact body of the helper is settled alongside this, so I make no assumptions about it here. The assertions stay as they are: the next started activity for result is ScanLoginActivity, and after bt_ok the activity finishes and the scan_login row's state becomes "2". Those checks are what shows the shared click still behaves like a real tap.